The tutorial helper does not work with the ShowcaseView library the app uses. It imports ShowcaseView and Target from a different package than the library's listener types, and it calls builder and listener methods that have unclear one-letter names. It should compile against the com.github.amlcurran.showcaseview API, with the same title, text, paints, style, button, click listener and touch blocking as before. Separately, the step listener gets 1 when the first step appears. Callers expect a zero-based step index, so the first step should report 0.

Right now TutorialHelper takes ShowcaseView and Target from com.alnero, but it takes OnShowcaseEventListener and SimpleShowcaseEventListener from com.github.amlcurran.showcaseview. That leaves two type worlds in one file. The builder chain in the first-step setup calls a(...), b(...), c() and a(), the click handler hides the view with b(), and the multi-listener overrides a, b and c. What these names mean is unclear, so I infer it from argument types and position. The title string and the text string come first, then a large paint, the style resource and a small paint. A no-argument call follows, then replaceEndButton, setOnClickListener and setShowcaseEventListener, another no-argument call, and finally the build.

The fix is to move everything onto the library's named API and keep the order of the chain as it is. The mapping is setContentTitle and setContentText for the two strings, and setContentTitlePaint for largePaint, because the large paint belongs to the title. setStyle takes CustomShowcaseTheme and setContentTextPaint takes smallPaint. The first bare call becomes withHoloShowcase, the second becomes blockAllTouches, and the closing call becomes build. In the click handler, the branch that is not on the last step shows "got it" and the other branch calls hide(). The multi-listener has to override onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow and forward each one under the same name. If I matched the old one-letter names blindly, the two b overloads (String and Paint) and the three a overloads would be easy to swap. So I go by parameter type, and I map the listener's a, b and c in the order hide, did-hide, show.

The first step currently calls listener.onStep(1), and the comment says it is reported as 1. I am changing this to 0 so it is a zero-based index. I still need to check the later calls to onStep in the click path and confirm they are also zero-based. If they are not, the sequence would start at 0 and then jump. The button-text rule stays as it is: "got it" when there is a single tutorial view, otherwise "next". setShowcaseView must still run before any click happens.

Several other places follow from this. ToolbarTarget's Target import, and the activities that hold the tutorial under the unclear type l, need to switch to ShowcaseView. Other callers of the old package probably need a look too. A Robolectric test that launches the app should pin down four things. The first step reports 0. A single-step tutorial shows "got it" and a longer one shows "next". Touches outside the button are blocked. Clicking through to the end hides the view and fires the hide and did-hide callbacks through the multi-listener.